Node3 does not answer to the accessor names that BindableNode uses for a node's children, its copy, its attached state and its descriptor. Code written against BindableNode therefore cannot reach a Node3 through those names. Node3 should answer to them as well, keeping its own behaviour.

Node3 already has everything these names ask for. There is cursorAt and getNodeAt for a child by index, getRootNode for the copy, getAttached for the attached state, and getPropertyContainer for the descriptor. What it lacks is the vocabulary BindableNode uses. BindableNode's children are now becoming Child, and through ChildElement also AttachedValue and Cursor. A caller working against those names expects getChildCursor, getChildState, getChildValue, getNodeBase, getNodeState and getParams.

The plainest route is thin aliases on Node3 that delegate to the existing methods. The other route would be renaming or changing those methods, and that would break current callers. With aliases the existing names and behaviour stay as they are. getNodeAt has to satisfy both the CloneableState and AttachedValue return types, which is probably true of what it returns, but I need to check that. getParams returns a raw ParamRegistry. A test should confirm that each alias returns the same object as the method it delegates to.